The accordion view used by the dashboard graphs screen and other fragments registers its collapsed-row and expanded-row view holder factories through two methods whose names are single letters. Callers cannot tell which one sets up collapsed rows and which sets up expanded rows without opening the accordion class. The graphs fragment calls the expanded one from several places, including when metadata arrives. These registration methods should have descriptive names that say what each one registers, and every fragment should use them, so that the setup code reads clearly and is harder to get wrong.

Today the graphs fragment sets up its accordion in two steps. It calls `m` with a `SampleCollapsedViewHolder.Factory` built from the collapsed layout, then `o` with a `SampleExpandedViewHolder.Factory` built from the expanded layout. Both calls also pass `accordionListener` and the value 1. The comment there says both factories must be registered before the items are set. Later, `showGraphsMetaData` and the line-graphs success path call `o` again with a new expanded factory. That factory carries bar metadata, line metadata, or nulls, so the expanded view is rebuilt with whatever data just arrived.

The trouble is only readability. Nothing at the call site says that `m` means collapsed and `o` means expanded, and the expanded one is the call that gets repeated with varying arguments. When a maintainer reads the metadata handlers, they have to remember which letter does what, or go and check. The order of the two nullable metadata slots is already easy to mix up; the comments warn that the line path is the reverse of the bar path. An opaque method name on top of that makes mistakes more likely.

I want to rename the methods on the accordion view class so the names say which factory each one registers, one for collapsed and one for expanded. Then I will update every caller. A rename keeps the behavior exactly as it is: the same factories, listener and the argument 1 go to the same place, and the order of registration stays unchanged. I am not choosing to add wrapper methods and leave the letter-named ones in place. Two names for one operation would let the unclear form keep spreading, and a straight rename makes the compiler point out every call site I have missed.

The places to update include this fragment's initial setup and its three re-registrations of the expanded factory. They also include the setup in `TemplatesFragment`, which registers a collapsed factory and a `SampleViewHolder` expanded factory, and `ResultFragment`. In `ResultFragment` I need to look again at the expanded registration with `ExpandedViewHolder.Factory` and the quiz leaderboard layout. It currently calls `o`, and it has to follow the rename, or the build breaks once the old name is gone. Other fragments probably use the same accordion view as well, so I will search the project for any remaining calls to the old names before I finish.

A rename should not change behavior, so tests should pin down that nothing moved. Setting up the graphs fragment should still register a collapsed factory and an expanded factory before items are restored from `savedState`. When metadata arrives, the bar path and the line path should still swap in an expanded factory with the metadata in the right slot, and the null-metadata path should still clear what the expanded view shows.